The consolidation rule model generator has local variable names that are misspelled or misleading. The primary key read from each record is called `primarKey`, and the per-column feature matrix handed to the trainer is called `featureM`. These names make the code harder to read and search. I want them spelled correctly and named for what they hold. Behaviour should not change at all. This is part of a wider tidy-up of naming across the consolidation code.

In the loop over a consolidation group's records, the code reads `record.get("primary_key")` into a local named `primarKey`. It then uses that local to fill the tagged feature's "primary_key" entry and to look up `featureRecords` by its string form. The name is a plain misspelling. Anyone grepping for `primaryKey` misses it, and it reads like a typo that might hide a bug. Further down, for each output label that has an entry in `columnFeatureMap`, the code builds a `double[][]` from that label's list of feature lists. It passes the array to `modelTrainer.trainModel` with the labels and `featureHeaders`. Calling this `featureM` says little about what it is: the features of one column.

I'm renaming the locals to `primaryKey` and `columnFeatures`. Both are method-local, so no caller or other class is affected. I'm not restructuring anything around them. The null handling for `featureRecord` and the `continue` when the key is missing from `columnFeatureMap` stay exactly as they are. The `primaryKey.toString()` call keeps its current behaviour if the key is null. That's outside this cleanup, but it's probably worth a separate look. I need to check that `columnFeatures` doesn't shadow a field or another local in that method.

Related cleanups in sibling classes go with this: `getVaule` becomes `getValue`, and unused locals are dropped in the util and the BOB rule extractor. Since `getValue` is public, its callers have to be updated too. No new tests are needed. The existing model-generation tests should pass unchanged, because the same keys, matrices and labels reach the trainer.